The search screen's code is hard to read and maintain. Its tab handling calls members with unclear single-letter names, so it is hard to tell which callback fires on selection versus reselection, or how the default tab gets picked. It also loads results through its own search-only view model and list type instead of the template loading the rest of the app uses. The screen should keep working as it does today, with readable tab calls and the shared template list loading. That way search results and other template lists come from one place and the tab logic can be followed.

Today `SearchActivity` gets a `SearchViewModel` and hands a `TemplateList` to `onTemplatesLoaded`, which logs the size, sets `loading` to false and calls `adapter.setItems`. The tab code uses names whose meaning is unclear: `tab.l()` to pick the default tab, `tabLayout.d` with a `TabLayout.d_2` listener whose `a`, `b` and `c` methods take a tab, and `tab.g()` for the position. Only `b` runs `search`, so `b` is the selection callback. That fixes the mapping: `b` is `onTabSelected`, and `a` and `c` are `onTabReselected` and `onTabUnselected`, both empty. `l()` selects the tab and `g()` returns its position. Renaming these to `select`, `addOnTabSelectedListener`, `OnTabSelectedListener` and `getPosition` changes no behaviour.

For loading, I switch the activity to the shared `TemplateViewModel`, which publishes a `TemplateEntityList` in its `templates` LiveData. I could keep a thin search-specific model, but that would duplicate the repository call. The shared model takes `docType`, `categoryId` and `keyword`, and a `categoryId` of 0 or below drops the category filter. Whatever `search(currentType)` and the observer setup call today probably has to be updated to call `load` and observe `templates`, which I still need to check. Because the list type changes, `onTemplatesLoaded` takes a `TemplateEntityList`. The adapter is fed through `submitList`, so I need to confirm that the adapter takes that type this way.

There are some edge cases. The comment says `onTemplatesLoaded` is the only place that clears `loading`. The new view model posts an empty list when a request fails, so a failure still ends up there and unblocks search rather than leaving it stuck. Results are posted from the request thread with `postValue`, so the observer still runs on the main thread. If the intent's `docType` is not in `docTypes`, `indexOf` returns -1, and the existing null check on the tab stays in place. Tab order must still match `SearchTabsFragment.DOC_TYPE_ORDER`.

Tests should check several things:
- The tab matching the intent's `docType` starts selected.
- Selecting a tab searches with the type at that position in `DOC_TYPE_ORDER`.
- Reselecting or unselecting a tab does not start a search.
- Both a successful and a failed load clear `loading` and give the adapter a list, empty on failure.